The reservation state factory in the indoor map module no longer builds against the rest of the reservation feature. The surrounding code now uses the reservation MVI state type, the `util` result helpers, the floor-scoped reservable items model, the relocated reservation data class, and renamed methods on the accessibility repository, the point-of-interest UI mapper and the parameter writeback handler. The factory needs to follow these APIs so the module compiles again. Reservation behaviour must not change: initial load, floor switching from the ready and error states, and carousel selection should work exactly as they do today.

Today `ReservationStateFactoryImpl` refers to `IndoorMapReservationContract.State`, `common.successUnit`/`toSuccess`, `reservable.ReservableItemResponse` with its `items` list, and `reservationdata.ReservationData`. It loads accessibility through `getAccessibilityConfiguration()`, builds UI models with `createInitial` and `create`, reports selections through `writeBack`, and rebuilds the floor list with the static `IndoorMapReservationVelnoRiaItem.create(floors, selectedFloorId)`. In the error path it takes a `State.Error.NoReservableItems` and reads its `floorItems`. The rest of the feature has moved on. The provider now calls the factory through `createStateFrom` with `InitReady` and `SelectedState` requests, and the floor list it reads exposes `reservableItems` and `floorSysId`. That leaves this file pointing at names that no longer line up.

The fix is a straight alignment with no change in logic. Here is how each reference lines up. State is now the `ReservationState` nested in `ReservationMvi`. The result helpers come from `util`. The reservable item response is `FloorReservableItems`, whose list is `reservableItems`. `ReservationData` lives in the `reservation` package. The accessibility call becomes `loadSettings()`. `createInitial` becomes `toUiModel`, and the two `create` overloads become `toUiModelForState`. `writeBack` becomes `onPointOfInterestsSelected`. In the error handler the parameter type becomes `State.Error.Ready`, and its floor list is read from `floors`.

I import the new state and response types under their old local names, `State` and `ReservableItemResponse`. I could rename every use in the file instead, but that touches dozens of signatures and `State.Ready`/`State.Error` references for no behavioural gain. It also makes the real semantic edits harder to review. The provider file takes the same aliasing approach for `MutableState` and `StateFactoryAction`, so this keeps the two consistent. For the floor list I call `withSelectedFloor(selectedFloorId)` on the existing floors instead of the static `create` helper. That extension is imported from the `IndoorMapReservationVelnoRiaItem` companion, so I still need to check it exists there and matches the old helper's semantics.

A few details need care because they are easy to break silently. On init the result of the writeback call is deliberately not checked, and the comment says so. In the carousel-selection path the same call is followed by `getOrThrow()`. I keep that asymmetry exactly as it is. The init comment still says "writeBack", so I should update its wording to match the new method name. In both floor-selected paths, `resolveNoReservableItems` must still receive the list that already has the chosen floor marked current. Otherwise the error state would show the wrong floor. The error path must keep starting from an empty previous selection list. `isAccessibilityModeOn` is still read from whatever `loadSettings()` returns, so I should check that this type still carries that property.

Beyond this file, the provider, `ReservationScreenState.CarouselItemClick` and the view model are already being adjusted, for example by dropping `position` and `highlightColor` from the carousel click. The request classes this factory switches on, such as `ReservationRequest.FloorSelected.InError` and `ClearSelection`, need a look to confirm their names and fields still match after the move to the new state package. Any other callers of the old mapper or writeback method names probably need the same rename.

Tests should pin down a few behaviours:
- Initial ready-state creation uses the accessibility mode from `loadSettings()` and ignores a failing writeback.
- A carousel selection propagates a writeback failure.
- Selecting a floor from the ready state and from the error state produces a floor list with that floor current.
- When the chosen floor has no reservable items, the resulting error carries the updated floor list.